LoadingDialog's constructor checks its context argument through an opaque helper, la.j_2.f. Nobody reading the code can tell what that call does. The project is moving to readable library names, so this null check should use the standard Kotlin intrinsic that callers and maintainers recognise, and its behaviour should stay the same.

Right now the LoadingDialog constructor calls j_2.f(context, "context") before it inflates layout 2131558528. From the arguments, this is a parameter null check: it takes a value and the parameter's name. Other classes in the same effort already use Intrinsics.checkNotNullParameter, for example in SingleLiveEvent's observe and in IndexedClickListener. So I'll make the same swap here and replace the la.j_2 import with kotlin.jvm.internal.Intrinsics. That keeps the whole codebase on one convention. Writing a hand-rolled Objects.requireNonNull would only add another style.

The dialog's behaviour should not change. A null context should still fail before LayoutInflater.from is reached, though super(context) runs before the check does. Whether the exception type and message match the old helper exactly is probably true but still needs a look. The inflated resource id and the non-cancelable setup stay as they are. A small test should check that a valid context builds the dialog and a null one throws at once.